This reconciliation operation plugin is hard to read and easy to misread. The helper that checks a service result is named as if it returns true on success, but it returns true on failure and also cancels the operation. Its parameter is called a validation result even though the process result goes through it too. The helper that turns the selected rows into value objects has a name that says nothing about what it does. The duplicate-lock branches fetch the cached message with a different expression than the one used to store it. I want clearer names and a consistent key, with behaviour unchanged.

The plugin does three things. It guards concurrent requests with a share lock and a cache of messages. It converts the two JSON selections ("select_b_entryentity" and "select_d_entryentity") into RecordManualVo lists. It then runs service.validate and service.process, and cancels the transaction when either one fails. The logic works. The trouble is the vocabulary around it, which pushes the reader the wrong way.

The worst case is checkIsSuccess. A call like `if (checkIsSuccess(e, validateResult)) return;` reads as "return when it succeeded", but the helper returns true when "success" is false. On that path it also sets operationResult to failed, copies the "message" entry, and calls e.setCancelOperation(true). An inline comment at the validate call had to explain the inversion. I will name the method after what it really does, cancelIfFailed. The name covers both the side effect and what true means, so the existing `if (...) return;` reads correctly without any change to the logic. The other option is to flip the return value and keep a "success" style name. I reject that because every call site would then need a negation, and a missed site would change control flow silently. A rename cannot alter behaviour. The parameter becomes result, because the same helper handles the processResult from service.process and not only validation output.

changeMethod turns a list of LinkedHashMap rows into RecordManualVo objects. It reads recordId as a Long, index as an Integer, and parses taoriamount and tlocalcur through String.valueOf into BigDecimal. Its local names bselList and bselectList imply it only handles the "b" side, yet it is called for both the b and d selections. I will rename it toRecordManualVos with neutral selList and selectList names. The body stays exactly as it is, and so does the initial capacity of 10.

In the lock block, the cache entry is written with cache.put(lockKey, msg), but both rejection branches read it back with cache.get(opLockKey.getLockKey()). The lockKey local is probably derived from opLockKey.getLockKey() earlier in the loop. Before I switch both reads to lockKey, I need to confirm in the full method that the two are the same value, and that opLockKey is not reassigned between them. If they ever diverged, the message looked up would differ from the one stored. Reading and writing under the same local makes that mistake impossible to write.

Both methods are private, so the only callers are inside this class: the two conversion calls and the two result checks. The comment that names checkIsSuccess has to be updated so it does not point at a method that no longer exists. The Javadoc line saying the method returns true when the result is unsuccessful still holds. The comments about the unboxing of "success" and the parsing of the amounts describe behaviour I am not touching, so they stay accurate.

Tests should confirm that the visible behaviour is unchanged. A result with "success" false should cancel the operation, mark operationResult as failed, and carry the service message. In that case process must not run after a failed validate. A result with "success" true should let execution continue. For the conversion, numeric and numeric-string amounts should produce matching BigDecimal values, and recordId and index should be carried through. For the lock path, a test should show that a second request for a key already held gets the message that was cached under that same key.